The ShowHandler dialog show listener is still written against the old shared helpers: callback and unit types, a lowercase companion reference, direct field access on the dialog fragments, and the old preferences singleton. The dialog fragments and neighbouring listeners now use Kotlin's Function0/Unit, property getters, and the SpUtils preferences helper. ShowHandler should match them so it compiles and keeps its behaviour: it should still run the unlock dialog's on-shown hook and still record that the rate dialog was shown.

Right now ShowHandler switches on `action`. In case 0 it casts the dialog to UnlockDialogFragment, reads `UnlockDialogFragment.companion`, and pulls `fragment.onShown` as a `Callback<UnitValue>`, invoking it if it is non-null. The later case writes "rate_dialog_shown" through `AppPreferences.INSTANCE` and reads `fragment.args`. UnlockDialogFragment is a Kotlin class. From Java its nullable `() -> Unit` properties are reached through getters that return `Function0<Unit>`, and its companion is `Companion`. UnlockDialogFragment is gaining an `onShown` property alongside `onCancel`, so the old field access and types no longer line up. DismissHandler is moving to `getOnCancel()` and `Function0<Unit>` in the same way, and I'll mirror it exactly so both listeners read alike.

The fix is to swap imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and use `UnlockDialogFragment.Companion` and `getOnShown()`. On the rate side I switch to `SpUtils.INSTANCE.putBoolean` with the same key and value, and use `getArgs()`. The null checks stay as they are: a missing `onShown` or null args must still be tolerated, with `source` falling back to null. The shown flag is still written before logging. I should check that SpUtils exposes `putBoolean` with the same semantics and that the rate fragment's `args` getter exists. A test should confirm that showing the unlock dialog invokes a set `onShown` once and tolerates null, and that showing the rate dialog stores `rate_dialog_shown` as true.